ParcelInfo's field and accessor names do not match the data they hold. The parcel's user-given name sits in "sender", the tracking number in "recipient", the post office in "number", the widget id in "destination", and the active, marked and new-status flags are called "notified", "flagged" and "rank". This misleads anyone reading or testing the parcel list. Rename them to match the data, with no change in behaviour.

ParcelListLoader already shows what each ParcelInfo slot really carries. It reads the stored name and post office from prefs, takes the tracking number, widget id and marked flag from the parcel details, and gets the count of new statuses from db. It then puts them into setSender, setNumber, setRecipient, setDestination, setFlagged and setRank, and maps isActive onto setNotified. The names are wrong, so every caller has to know the mapping by heart. Adding comments or wrapper getters would keep the confusion in place. A straight rename of the fields and methods in ParcelInfo is cleaner, and since nothing else changes, the behaviour should stay exactly the same.

Every caller then has to follow the rename. That includes the loader, probably MainListAdapter and anything else that reads getSender, getRecipient, isFlagged, getRank or isNotified, which still needs a look. In MainListTest, the search test must build its parcel with setName("Box"), keeping the unnamed parcel, so the test still shows that a parcel with no name and a null query shows everything. The other test needs setPostOffice, setName, setTrackingNumber and setActive(true). Its assertions should come out unchanged, which confirms the rename alters no behaviour.